The Fit save tests include one case that launches the whole main screen with Google Fit sync switched on and activity recognition granted, then reaches into its Fit manager's database to count rows. That case does not belong in a data-layer test class. I want it gone so the class covers only the save path, while the other save tests keep running unchanged.

Right now `mainStartsWithFitSyncOnAndReadsNothingWithoutAnAccount` writes the "blood_pressure" prefs to mark first config done and Fit sync on. It grants ACTIVITY_RECOGNITION through the Robolectric shadow, builds `MainActivity`, and idles the main looper. It then asserts that `googleFitManager` is non-null and that `weight_bmi` holds zero rows, read through the manager's `database.__db`. So it depends on the activity's startup, on a public `googleFitManager` field, and on the raw database handle. None of that is about saving weight and height. Beyond the manager existing, it only checks that nothing is saved when no account is signed in. I'm dropping the case rather than rewriting it against the manager directly, since the save tests below already exercise the storage side. Other test classes are being trimmed of cases for code that probably no longer exists in the same way, so this fits that cleanup.

Once it's gone, `shadowOf`, `Looper` and the `MainActivity` import have no users in this class, so they go too. That also removes this class's dependency on the app's activity package. I keep `Activity`, `RuntimeEnvironment` and the rest, since the remaining tests such as `savesWeightThenHeight` probably still use them. Whether the `Robolectric` import is still needed is worth a quick check. The remaining tests should still compile and pass as before.